The country-loading cache check in CacheHelper has a misspelled constant ("COUNTIES" instead of "COUNTRIES") and a vague local variable name `res`. These make the code harder to read and search. Clean up the naming without changing how the one-minute cache behaves.

Right now `canLoadCountries` compares the time since `sLastTimeCountriesLoaded` against `LOAD_COUNTIES_CACHE_TIME_MS`, which is 1000 * 60 ms. That name drops the "R", so a search for "COUNTRIES" misses it. The result is held in a local called `res`, which says nothing about its meaning. If more than a minute has passed, the method records the current time, logs the result and returns it. The behaviour is fine; only the names are poor.

I'm renaming the constant to `LOAD_COUNTRIES_CACHE_TIME_MS` and the local to `canLoad`, matching the method name. The constant is private, so its only references should be inside this class. I'll still do a quick search to confirm. The strict greater-than comparison, the timestamp update and the log text all stay as they are. An existing test, or a simple one, should still show that a first call returns true, an immediate second call returns false, and the call after the interval returns true.